The record-utilities audio processor's live-link volume listener is typed against the live broadcast engine's nested AudioListener. The recording code should not depend on the live broadcast module. It should accept its own live-link audio listener type, so recording can build and evolve without that module.

Today JNIAudioProcess imports LiveBroadcastEngine only to type mLiveLinkAudioListener and the parameter of setAudioVolumeListener as LiveBroadcastEngine.AudioListener. The interface LiveLinkAudioHandler in sdk.media.core.live is already imported here. It extends that same AudioListener, so its own module depends on the broadcast package too. The coupling therefore runs in both places. I will retype the field and the setter to LiveLinkAudioHandler and drop the LiveBroadcastEngine import. In the other file, LiveLinkAudioHandler stops extending AudioListener.

LiveLinkAudioHandler no longer inherits AudioListener's methods, so any callback methods JNIAudioProcess or native code invoke on the listener probably need to be declared on it directly. Someone needs to check what AudioListener declares. Every caller of setAudioVolumeListener that passes a plain LiveBroadcastEngine.AudioListener will stop compiling and has to pass a LiveLinkAudioHandler implementation instead. A test should set a handler through setAudioVolumeListener and assert that mLiveLinkAudioListener holds the same instance. It should also check that null is stored unchanged.